Earthquakes with a negative magnitude get the color meant for very large quakes (10 and above), so small events look alarming. Negative magnitudes should be colored like magnitudes 0 and 1, and the map marker icons should match.

Right now the color switch in NewsComposables keys on the floored magnitude cast to int. Cases 0 and 1 give ColorPalette.color1. Any floor below 0, such as -1 for a magnitude of -0.3, matches no case and falls through to the same MAGNITUDE_OTHER path that handles 10 and above. That is why tiny quakes end up with the high-end color. NaN already casts to 0, so it gets color1.

I clamp the floored value with Math.max(0, …) before the switch. That way every negative lands on case 0 and joins the 0/1 bucket. I'm not adding negative cases or changing the fallback, because the fallback still has to catch 10 and above.

I also update the comment. SlotContent has the same switch and needs the same clamp. The Kotlin marker `when` in MapFragment needs its 0 branch widened to Int.MIN_VALUE..0.

Tests should check that -0.5 and -3 give color1, that NaN gives color1, that 4.9 gives bucket 4, and that 10 still gives MAGNITUDE_OTHER.